The forum and discussion-room lists misbehave around pulling. After loading more rows, the list and its adapter can disagree on how many rows there are, which crashes a real device on the next layout pass or tap. A pull-down refresh of a post can briefly lose the post row. The post's image is fetched on the UI thread. Failed pulls can leave "正在加载..." or "正在刷新..." showing. The tests should catch all of this at the moment it happens, not only check the final state, and the discussion-room tests should be able to use the same checks.

Today the forum tests wait for an end state and nothing else. After a pull-up they loop on `waitFor` until the adapter's count less two is 16, or the reply column reaches 16, and then assert on the finished list. On a real device a `ListView` whose adapter count changed without a notification throws at the next layout or touch. That mismatch can exist between two main-looper tasks and still be invisible when the test looks at the end. The post screen's adapter also has a branch that returns `data.size()` where the other branch returns `data.size() + 1`, so during a refresh the post in row 0 probably drops out of the count.

To catch this I want a helper that drives the main looper one task at a time with `runOneTask`. After each task it asserts that `lv.getCount()` equals `lv.getAdapter().getCount()`, which is the same check a layout pass or a tap would make. It stops when the condition holds and fails after a 10 second budget. I could have added the count check inside the `waitFor` condition, but `waitFor` probably lets the looper run freely, so a transient mismatch could slip between two polls. Going one task at a time checks every intermediate state. I use it on the forum list's load-more and on the post's reply pull-up. After the load-more I also wait until "正在加载..." is no longer among the shown texts, so the pull has to actually end and not just deliver rows.

For the refresh, I add a helper that forces a full measure and layout of the post list at its current size. I call it right after the pull-down, while the request is still in flight. That is the moment a stray image or other change would trigger a relayout on a device. If the adapter's count changes without the list being told, that pass will surface it.

The post body used to be built with `Html.fromHtml` and the image getter on the UI thread, which does network work there. The screen will set plain HTML first, build the version with images on a separate thread, and post it back to the `TextView`. The test therefore has to wait until the first `ImageSpan` in the content holds a `BitmapDrawable` before it asserts on the images. Until then the span probably carries only a placeholder drawable. The text assertions stay the same.

The screens need matching changes. Each parsed row should notify the adapter as soon as it is added. The post adapter should always count row 0. Parse errors should send the handler message that ends the pull. In the group-chat screen, a network error should call `onRefreshComplete` and step `pageNum` back, so the next pull asks for the same page again. Its selection map should also tolerate a missing entry. These are separate screens and will need their own look.

Finally, the discussion-room tests will reuse `shown`, `toBottom`, `drag` and the new stepping helper. So I drop `private` from those and keep the new helper package-visible. The relayout helper stays private because only the forum test needs it. The discussion-room tests should pin down that a failed pull shows the network toast and clears its hint. A later pull-up should bring the second page with the counts matching at every step, and after a failed refresh, tapping a row should still open the right doctor.